When a seat has a static image frame but no animated frame URL, or only a whitespace one, the avatar frame disappears completely. Seats with only an image frame should still show it, and a frame should be hidden only when neither URL is usable.

In the reset path of VoiceSeatAvatarView, the code hides both avatarSVGAImageView and imgAvatarFrame whenever svgaFrameUrl is null or blank, even if imgFrameUrl is set. The comment above the branch describes this as if it were intended, but it wastes the fallback. The else branch already picks imgFrameUrl when the SVGA URL is unusable, yet that fallback is never reached. Its check uses isNotBlank on svgaFrameUrl, which can only run because the outer branch has already ruled out null.

I'll widen the hide condition so it requires both svgaFrameUrl and imgFrameUrl to be null or blank. Because the else branch can now be reached with a null svgaFrameUrl, the selector has to become !svgaFrameUrl.isNullOrBlank(). The comment gets updated to match. I'm keeping the single loadAvatarFrame call on avatarSVGAImageView rather than showing imgAvatarFrame directly, since that is the structure the code already has. Whether loadAvatarFrame handles a plain image URL correctly probably needs a look.

Tests should cover four cases:
- SVGA URL blank, image URL set: the image URL is loaded.
- Both URLs blank or whitespace: both frame views are GONE.
- SVGA URL null, image URL set: no crash, and the image URL is used.
- Both URLs set: the SVGA URL wins.